The names on the withdrawal domain objects are out of line with the rest of the model: the limits object carries a layer suffix on its range-time field, and the taxes object names its amount differently from the other fields. We want plain domain names and a conversion to view objects that cannot silently swap start and end periods.

Today the mapper builds the limits object with a field called rangeTimeBO. It builds WithdrawalTaxesBO with taxAmount, copied from the DTO's taxes.taxAmount. The view model's toPossibilitiesVO reads the range time through yet another name, and it builds LimitsVO and RangeTimeVO positionally. A comment there says endPeriod must come before startPeriod to match the constructor, which is fragile. I'm renaming the BO fields to rangeTime and tax. The DTO keeps taxAmount, so only the target name changes.

The BO class definitions also need the new names. That's a compile-breaking rename, so every reader of these fields has to be found and updated. In the view model I'll use named arguments for LimitsVO and RangeTimeVO, which makes the order comment unnecessary. I'll also copy the banknote and multiple-value lists with toMutableList, using a null-safe call on the optional list. taxes is passed straight into PossibilitiesVO, so I need to check what type it expects after the rename. A test should confirm that the taxes amount reaches the new field, and that startPeriod and endPeriod land in the right VO slots.